The test Javadoc in TreasureBoxActivityTest is keyed to job codes like "J54" and "J55". A reader who lacks that list cannot make sense of them. Each comment should describe the behaviour it covers in words, so the tests explain themselves. The same cleanup applies to the other test classes that carry these codes.

Today the class comment opens with "J54-J55:". The first test's Javadoc starts "J54 + J55:", and the diamond-egg test starts "J54 diamond egg:". The prose after each code already describes the behaviour: no hammer opens the buy dialog, two hammers cost 40 gold, a smash spends one and its prize is recorded, and the diamond egg plays its animation and sends the user to the buy page with too few hammers when starbox/config/v2 says no auto-buy. So the codes add nothing except a pointer to a numbering scheme that readers can't see.

I'll drop the prefixes and keep the sentences. For the diamond test I'll turn the bare "diamond egg:" into "The diamond egg:" so it still reads as a sentence. The same pass covers GlobalGiftNoticeTest's J40 and WalletJobsTest's J56–J60 comments. Where a comment was only a code, like "J56", it gets a short description taken from the test name. Nothing executable changes, so there is no behaviour for a test to pin down. The suite only needs to compile and run as before.